When the user taps a permission row in search setup (accessibility, notification or overlay), the app hands them off to system settings. Before that hand-off it still calls the old analytics "leave app" hook. The center controller should be initialized at that point instead, so it is ready when the user comes back from settings.

Right now `PermissionClickListener` calls `AnalyticsHolder.instance.onLeaveApp()` immediately before each of the three settings launches. Those are `openAccessibilitySettings` (only when the `PREF_KEY_ACC_POP_ACCEPT` flag in `ad_mediation_prefs` is true; otherwise it shows `AccPermissionDialog`), `openNotificationSettings` and `openOverlaySettings`. The need is that the center controller must be set up before the app goes to the background for a permission request. I am swapping the analytics call for `CenterControllerUtils.ensureInitialized()` in the same three places. That keeps the ordering: setup runs before the intent fires. The `AppState.isRequestingPermission` and fragment flag updates stay exactly as they are.

I keep the call at the click sites rather than moving it into `NotificationPermission`. Other callers of those helpers probably should not trigger this. The accessibility path still does nothing extra when the dialog is shown instead, which is intended. With the analytics import gone, I still need to check whether other code depended on `onLeaveApp` being called here. A test should check that each branch calls `ensureInitialized` before the settings launch. It should also check that repeated taps are harmless, so the initialization has to be idempotent.